Several list adapters and click handlers name their local item variables after some other model. The brand comment adapter calls each BrandComent "news", and elsewhere a topic is "bbsarea", a promotion is "selectNews" and a video is "reputation". These misleading names make the code harder to read and review. Each local should be named for what it actually holds, with no change in behaviour.

In BrandComentAdapter.getView the item from getItem(position) is a BrandComent, yet the local holding it is named "news". That name was probably copied from a news adapter. The code itself is fine. If the item is null, the recycled row is left untouched. Otherwise the photo is hidden or shown depending on whether getmFristUrl is empty, and the URL is logged and loaded. Title, push time and content are then filled in, and APPTheme.brandComentTheme applies the theme afterwards. The only problem is that "news" tells a reader the wrong thing about the data.

I'll rename it to "comment" everywhere in the method: the null check, the photo branch, the Logger call and the three setText calls. I'm leaving the holder's fields alone (newsPhoto, newsTitle, newsTime, newsContent), along with the holder variable and the getmFristUrl spelling. Renaming those would touch the holder class and possibly other callers, which goes beyond a local cleanup. The same rename pass covers the sibling adapters, DealerActivity and PromotionFragment. Since nothing changes except identifiers, there's no new behaviour to test. A successful compile and the existing list rendering, including the null-item and empty-URL paths, should behave exactly as before.